We have no test for a single eraser sweep that crosses several legs of one drawn stroke. When a zigzag is erased with one wide stroke, each leg should be cut exactly where it meets the eraser band. The parts between the crossings should survive as separate strokes that reach right up to the band's edges, with nothing trimmed short and nothing left inside the band. This matters because the stroke splitting gets more complex with multiple crossings and is easy to break without noticing. I want this outcome pinned down in the page tests.

The page tests already cover drawing and erasing whole paragraphs through `applyChanges`. They do not check how a stroke is split when an eraser passes through it more than once. I want a zigzag with three vertical legs at x 300, 350 and 400, swept by one horizontal eraser at y 203 with width 20, after `eraser.setFlags(4)`. I take that flag to select the splitting eraser, but its exact meaning still needs a look in the eraser code. A band half-width of 10 means every cut should land at y 193 or y 213. The four expected pieces then follow from the geometry: the top of the first leg, the U-shape along the bottom, the n-shape along the top, and the bottom of the last leg.

The shape is chosen to catch two kinds of mistake. The outer legs have a sample at exactly y 203, inside the band. A naive split that only drops covered samples would leave pieces ending at 100 or 300 instead of at the band edges. The middle leg runs from 300 up to 100 with no sample inside the band at all, so the eraser must find crossings between samples and add new end points there. Checking only the first and last point of each piece, rounded to whole pixels, keeps the test about the cut positions and not about float noise or extra interior samples. Putting the pieces in a set avoids depending on the order the page returns them in.

To keep the test readable I need a small helper that feeds `onStrokeComplete` a stroke through given x, y pairs, in a chosen pen mode and width. It should build both the `Path` and the `InkPoint` list, with rising timestamps. Reading each piece back goes through `InkWords.getInk(...).getPoints()` and the `xs`/`ys` arrays of `StrokeData`, so that import is needed along with the set and list utilities.